StealFadeTest's fade check is flaky. The steal answer reaches the window on a network thread, but the test only steps a fixed number of frames and then checks whether the other two islands faded. It should wait in real time until both start fading, and still check the 0.5 s stagger between them.

Right now, once the steal is answered (the server reports "Spin" as Pilot101's next move kind), the test calls phone.frame() in a tight loop 8 * 30 times. It records the first frame where islands 1 and 2 drop below full alpha, then asserts afterwards that both faded. The server answer reaches the window on a network thread, though, so a fixed count of synchronous frames can run out before the fade is ever triggered. The loop depends on timing it does not control.

I'll move the detection inside phone.playUntil, which the test already uses to wait for the steal answer. Frames then play in real time with a timeout of 30, and the condition returns true once both fadeStart entries are set. The frame counter becomes a one-element int array so the lambda can increment it. That counter probably advances once per condition check, so I need to confirm playUntil evaluates the condition once per frame. Otherwise the "15 frames apart, within 1" assertion would measure something else. The check that the chosen island stays at alpha 1 stays as it is.